The UI test helpers offer two ways to wait for text on screen. One matches the whole text unless asked for a substring, and its timeout fails with a bare, generic error. The other always matches a substring and names the awaited text when it times out. Tests use both at random, so a reader cannot tell which matching rule applies, and failures from the first helper do not say what was missing. I want one helper used everywhere: it should match substrings and its timeout failure should say which text never appeared.

Today there are two helpers. `awaitText` sits next to `showInApp` and `awaitTrue`. It calls `waitUntil(10_000)` on `onAllNodesWithText(text, substring)`, and `substring` defaults to false, so it needs an exact match unless the caller says otherwise. `waitFor` sits beside `await` and `waitGone`. It goes through `await("\"$text\"")` with `hasText(text, substring = true)`. `await` catches the timeout and throws an `AssertionError` with the message "timed out waiting for" followed by the quoted text. So the two helpers differ in matching rule and in how they fail. When an `awaitText` call times out, the message does not say which string the test wanted. That is the main thing I want to fix, along with the inconsistency.

I'll keep `waitFor` and drop `awaitText`, not the other way round. Substring matching is already what `waitGone` does, so waiting for text and waiting for it to go away will follow the same rule. Going through `await` also gives the better failure message. The other option is a `substring` parameter on `waitFor`, but that would just bring back the ambiguity. Call sites that pass `substring = true` can simply drop the argument. In this test the one such site is the "• Trip (50.00 INR)" wait after account deletion, which is already a substring match.

The file that holds `await` loses `waitFor`, and the file with `showInApp` loses `awaitText` along with its now-unused `onAllNodesWithText` import. `waitFor` still has to be defined in the `com.peldafen.expensedivider.ui` package, because the tests import it from there. I need to check where it ends up so that it can still reach `await`. Every test that imports `awaitText` has to switch over. Here that means `ProfileScreensTest`, and `OnboardingScreensTest` as well. I should also grep for any other users before deleting the old helper.

The risk is that substring matching is looser. A wait that used to need the exact "Continue" or "Save" label could now be satisfied by some other node that only contains that word. That would let the test move on earlier than before. For the strings in this file the texts are distinctive: "Gus Grey", "2 saved", "No payment methods", "Enter a valid bank code.", and the full bank-transfer summary. So an early match seems unlikely. In onboarding, "Continue" after saving a payment method deserves a glance. The follow-up `assertExists` and `performClick` calls still use `onNodeWithText` with exact matching, so a wrong early match would probably fail loudly rather than pass silently. I also need to check whether the timeout used by `await` matches the ten seconds `awaitText` used. If it is shorter, slow server round-trips in these tests could start timing out.

No new tests are needed for the helper itself. The existing screen tests are the check. The profile, payment-method add/edit/remove, account-deletion and onboarding flows should all still pass with only the helper swapped. If any of them times out, the new message should name the missing text, which is the behaviour I am after.